The permission callback used when picking a certification photo is an anonymous raw Consumer. Code that handles the permission result has no named way to reach the activity it must open the camera or gallery screens from. The callback needs an explicit, typed link to that activity.

Right now the photo-source branch calls rxPermissions.request with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes an anonymous raw Consumer whose accept(Object value) casts the value to Boolean and proceeds only when it is true. That anonymous class holds the enclosing CertificationActivity only implicitly. Nothing that receives the listener can ask which activity it belongs to, so the dialog has no clean handle for starting its screens.

I'll add a public abstract inner class in CertificationActivity that implements Consumer<Object>. It exposes a public final activity field set to CertificationActivity.this, and the subscription uses it in place of the raw Consumer. An inner class gets the outer instance with no constructor argument, so the call site stays as short as it is. Keeping it abstract leaves accept to each use. Because the type parameter is Object, the existing accept(Object) override and the Boolean cast still fit, and the granted check stays the same. Callers that use the listener still need a look to make sure they read its activity field. A test should check that the field is the hosting activity and that only a true result goes on to open the photo screens.